The push server's `online(userId)` check is true as soon as the user's push account has a session, even if the client has not yet sent its presence. Tests that wait on it and then send a push can lose the message. `online` should be true only when the account is logged in and available, so that a push sent then reaches the device.

At present `online` returns true when `PushApi.pushName(store, userId)` is non-null and the resource registry's `getSessions(account(userId))` is non-empty. A session exists from the moment the client binds a resource, which is earlier than the client sending its presence. In that gap the server probably has no available resource to route to, so a push sent right after `online` returns true may not arrive. Relying on sessions alone is the cause.

I keep the name check and the session check. I add a third condition: `getAvailableResources(account(userId))` must also be non-empty. The registry lookup goes into a local `ResourceRegistry` so it is fetched once. Exceptions still become `IllegalStateException`. The client side probably has to log in again after a reconnect so that it becomes available again. A test should pin down that pushes sent after `online` turns true are delivered, both on first connect and after the network drops and comes back.